When the splash screen shows the network error dialog and the user dismisses it, the automatic retry (reloading the lists and re-running initialization) does not behave reliably. Dismissing the dialog should always trigger a clean retry of startup, so that users can recover once connectivity returns.

In the no-network branch I create an AlertDialogCastom and call show() on it right away. Only after that, on JELLY_BEAN_MR1 and newer, do I attach an OnDismissListener. After a 2000 ms delay, that listener restarts loaders 109, 110 and 117 and calls StartInit(). Attaching the listener after the dialog is already visible is fragile, because a dismissal that happens before the listener is set gets no callback. So I'll move show() to the end of the branch, after the listener is registered. On older API levels there is no listener at all, and the dialog is still shown.

The retry also calls StartInit() while androidBug may still hold a stale value from the failed attempt. That value probably changes which path StartInit takes. I'll reset androidBug to false right before StartInit() so the retry starts from a fresh state. A test should dismiss the dialog right away and then check that the loaders restart and StartInit runs with androidBug false.